The module holding the number and text formatting helpers no longer builds. Many helpers exist twice, as a String? (or Context?, Fragment, CardView, Int?) extension and as a plain function taking the same value as its first argument, and the compiler rejects each pair with a JVM declaration clash. Both spellings are used across the app and should keep working, and existing Java or binding callers should not notice. Separately, the default two-decimal `formatDecimal(min, max)` currently returns null for a null input. It should return an empty string instead, so callers get plain text.

Today the file keeps each helper in two forms. One is the extension, such as `String?.formatDecimalST(module, country, field)`, `String?.getColorStatus()` or `Context?.formatUnrealizedValue(...)`. The other is a plain function that takes the receiver as its first parameter and forwards to it, such as `formatDecimalST(value, module, country, field)` or `getColorStatus(value)`. In Kotlin source these are different declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. Both land in the same file facade class with the same name and the same parameter list. That gives a platform declaration clash for `formatDecimalST`, `formatDecimalCFD`, `addPlusToString`, `getColorStatus`, `formatUnrealizedValue`, `formatMarketValueTotal`, `formatAmount` and `getMarketOrderDisplay`. `getOrderTypeDisplay` has a distinct name, and `formatDecimalBO` has no plain twin, so neither one clashes.

I could delete one form of each pair, but both are probably called from Kotlin in many places, and that would mean a sweep through callers I would still have to check. Moving the wrappers into an object or another file would also split the helpers apart. The smallest fix is to give the plain wrappers a different JVM name with `@JvmName`, using an "Of" suffix such as `formatDecimalSTOf`. Kotlin call sites do not change at all. The extension keeps its natural JVM name, so any Java or binding-expression caller that used the static `formatDecimalST(value, …)` still lands on the same behaviour, because the extension does exactly what the wrapper forwards to.

The same clash shows up in the sibling files, and I handle it the same way. Plain wrappers such as `upperCase`, `removeTwoLastNumberZero`, `isFirstPage`, `settingFragmentResult`, `decimalForceTwoDigitsTotal` and `convertToSha1` get renamed JVM names. For `getTextNullDefault` the plain function already exists, so the new extension is the one that gets renamed. The `valueMobileUnit` property getter would compile to `getValueMobileUnit(String)` and collide with the existing extension function, so it needs `@get:JvmName`. The two `formatByPattern` wrappers clash with the `Number` and `String` extensions. Both wrappers can share one JVM name, because they still differ by parameter type. The new wrappers for `convertToDateStr` and the `convertStringTo…` family are annotated the same way when I add them. Other files change too and still need a look for the same kind of clash.

The `formatDecimal(minDecimal, maxDecimal)` overload currently returns `String?`, with null for null or unparseable input. Callers that want fixed-decimal text, probably including the funding history description formatting, have to add `.orEmpty()` or an elvis themselves. I make it return `String` and apply `orEmpty()` inside, and I update the KDoc to say that null gives "". The rule-based `formatDecimal(productDecimal, module, market, field, roundingMode)` overload stays `String?`. `formatMarketValueTotal` and `formatAmount` rely on it returning null so they can fall back to "-".

Edge cases follow from that. A null receiver, and probably any input that `formatDecimalByRule` cannot parse, now gives "" from the two-decimal overload rather than null. Existing callers that wrote `?: "-"` after it will now get "" and never the dash, and the compiler will warn that the elvis is useless. I need to find those callers and decide per site whether they really wanted "-". Also, any Java code that called a plain wrapper by its Kotlin name with arguments matching the extension will now bind to the extension instead. That is harmless, since the behaviour is identical.

Tests should check three things. The module compiles. Both `value.formatDecimalST(...)` and `formatDecimalST(value, ...)` give the same string, and likewise for `getColorStatus` and `addPlusToString`. `(null as String?).formatDecimal()` returns "" rather than null, while the rule-based overload still returns null for null so that `formatAmount(null)` still gives "-".